Sound effects, music and text rendering all load their assets through the old GameActivity2 engine class. The game now runs from Moto3DActivity instead. These loaders should read assets from the activity that is actually running, so sounds, tracks and fonts still load after the move.

SoundManager loads each effect by calling pool.load on a file descriptor from GameActivity2.getAssets().openFd(fileName). That ties the sound code to the engine's app package, and the game's entry point is now Moto3DActivity. MusicPlayer and TextRenderer have the same dependency. Moto3DActivity exposes a static sContext, so I can go through sContext.getAssets() and drop the GameActivity2 import. I'm choosing this over adding another static getAssets wrapper because it keeps one source of context.

One edge case needs care. sContext has to be set before any sound is loaded. If it is still null, this line throws a NullPointerException, which is outside the handling meant for openFd failures. Where Moto3DActivity assigns sContext still needs a look. MusicPlayer and TextRenderer change the same way, and I also need to check that no other reference to GameActivity2 remains. A test should confirm that a known asset loads into a slot once the activity has started.